Some nested model types are probably being moved to generated Parcelable support, and hand-written parcel readers such as BeautyQuizResponse can then no longer reach their `CREATOR` from Kotlin. Those readers need to keep compiling and keep reading exactly the bytes their writers produce.

BeautyQuizResponse's parcel reader reads a presence int for the image URLs. When the flag is non-zero, it calls `ImageUrls.CREATOR.createFromParcel(parcel)` inline. If ImageUrls is now `@Parcelize`, which is probably the case, its CREATOR exists only in bytecode and Kotlin source cannot resolve it. I could switch to `readParcelable`, but that expects a class name before the value. The writer does not put one there, so the read would shift every field after it. Rewriting BeautyQuizResponse as `@Parcelize` is a bigger change, and its wire layout would need its own check. Using `parcelableCreator<ImageUrls>()` from kotlinx.parcelize fetches the same creator and keeps the inline read, so the byte layout stays as it is.

I need to add the import. `Quiz.CREATOR` and `QuizAnswers.CREATOR` stay as they are, since those types are probably still hand-written. The same swap is needed in the other models that read nested Parcelize types. A test should round-trip BeautyQuizResponse with imageUrls null and with it non-null, and assert that the string, quiz and answers that follow come back intact.